The force-update check that runs when the main screen resumes reads Firebase Remote Config through classes, fields and methods with one-letter names. Because of that, nobody can tell by reading it which value is the fetched one, which is the default, which pattern means true and which means false, or what a given call does. The home screen tests poke at the same opaque names. The check should read in terms of the normal Remote Config API so it can be reviewed and maintained. Its behaviour, including the update dialog and its tests, must stay the same.

When the screen resumes, the code builds a CallbackHolder and takes the Remote Config singleton from c.d.d.y.k.c(). It then reaches into its handler field g_3, of type c.d.d.y.q.m. It reads "force_update_required" from cache e through the static helper c(). If that value matches pattern a, the flag stays true. If it matches pattern b, the flag becomes false. Either way it calls a(...) with the configs from b(e) and leaves the labelled readFlag block. With no usable active value, it reads cache f. A default matching a leaves the flag true. A default matching neither pattern, or a missing default, calls d(name, "Boolean"), and any default that fails pattern a sets the flag false. When the flag is true, it reads the current version and the store URL through remoteConfig.d(...), compares them as text with the package's versionName, and shows the dialog on any difference.

None of that logic is wrong. The trouble is that it is unreadable. Most of the existing comments in the flag check exist to explain what a and b mean. The same letter b is both the false pattern and a static method that returns the configs from a cache, so c.d.d.y.q.m.b.matcher(...) and c.d.d.y.q.m.b(...) sit next to each other and mean unrelated things. A reader also cannot see that e holds activated values and f holds defaults.

I will refer to the types as FirebaseRemoteConfig and ConfigGetParameterHandler. The handler becomes getHandler, the caches become activatedConfigsCache and defaultConfigsCache, and the patterns become TRUE_REGEX and FALSE_REGEX. The helpers become getStringFromCache, getConfigsFromCache, callListeners and logParameterValueDoesNotExist, and string reads become getString. These names only work if the Remote Config classes expose them. That lives in other files, so I still need to check that those members exist under these names with the same visibility. The activity reaches into handler internals directly.

I could instead collapse the labelled block into a single boolean getter on the config object, if one exists. I'm not doing that here. Keeping the flow step for step lets me confirm behaviour by matching each call one to one: the listener call on both active-value branches, the log call on the two default paths, and the flag outcomes. A deeper simplification can come later, once this is verifiable. I will reword the comments to use the new names and to say "the missing value is logged" instead of "d() is called".

The edge cases stay as they are. If the active value is present but matches neither pattern, it falls through to the default. A missing default is logged and gives false. A default that matches the false pattern gives false without logging. Version comparison remains plain text equality. A failed package lookup leaves appVersion empty, so the dialog still shows whenever currentVersion differs from that. Only the names change here, and no condition changes.

The home screen tests clear and fill the two caches directly in setUp, tearDown, and the force-update test. They have to move to the new paths, FirebaseRemoteConfig.getInstance().getHandler.activatedConfigsCache.values and defaultConfigsCache.values, and import FirebaseRemoteConfig. The tests should keep pinning down three things. An active "true" with a different current version shows the dialog. Removing the active value and setting a default of "yes" shows one more dialog on the next resume. Both caches are cleared between tests so state does not leak.